ThrowableSuppressor still extends the project's own PlatformSupport base and uses the ParameterChecks helpers. Surrounding code is moving to the standard Kotlin runtime classes. This class should follow, so the codebase relies on one consistent set of runtime support types rather than parallel in-house copies.

ThrowableSuppressor overrides addSuppressed from PlatformSupport. It checks both cause and exception with ParameterChecks.checkNotNull, which keeps a null from reaching Throwable.addSuppressed, and then delegates to cause.addSuppressed(exception). Other classes are switching their runtime helpers to kotlin.jvm.internal.Intrinsics and their function types to kotlin.jvm.functions. Here the natural counterparts are kotlin.internal.PlatformImplementations as the base and Intrinsics.checkNotNull for the checks. I keep the method final, keep the same parameter names in the messages, and leave the delegation untouched, so behaviour should not change.

I still need to check that PlatformImplementations declares a non-final addSuppressed(Throwable, Throwable) so the @Override holds. I also need to confirm that Intrinsics.checkNotNull(Object, String) exists with that signature. Whatever instantiates ThrowableSuppressor, or expects a PlatformSupport, probably needs a look too. A test should verify that a null cause or exception still throws before addSuppressed runs, and that a valid pair ends up in cause.getSuppressed().